When a teacher writes a homework comment and adds pictures chosen from the phone's album, the thumbnails in the comment's picture grid do not show the chosen pictures before the comment is sent. They should show the actual photos straight away, from the phone's own files. The recorded voice note's length should also be confirmed on screen after recording. Teachers need to see what they are about to attach before they submit.

Today AppUtils.getImageUrl returns "" for null or empty input and hands every other string to Httper.getImageUrl, which probably turns server paths into loadable URLs. A picked photo's local path, a file: URI or a content: URI goes through the same call and probably comes out as a server address that cannot load, so the grid's iv_icon cells stay blank. I prefer to fix this in getImageUrl rather than branch in the comment screen's adapter. Every screen that shows a not-yet-uploaded picture likely goes through this helper, and its doc comment should then say that the phone's own files are kept as they are. The rule: strings starting with "/", "file:" or "content:" come back unchanged, and http(s) and server paths go on to Httper as before. One edge case still needs a look. If the server ever sends paths with a leading "/", they would now skip Httper, so I should check what the server really returns.

The test should pin down what the user sees, not just the calls made. It picks two album photos of a known colour, draws each iv_icon in the recyclerView grid and checks the centre pixel, and expects exactly two pictures. It then goes back and reopens the screen for the voice-note flow. That flow now records for three seconds and checks that tv_audio_duration reads "3s". Along with this, the VIP test clicks the points help by its visible text and checks that the Q&A content shows.